The click handler for the floor heating statistics settings screen takes its owner as an untyped object and casts it to FloorStatisticSettingsActivity at each branch. Passing anything else compiles without complaint and fails only at runtime with a ClassCastException when a button is tapped. The handler should accept only that activity, so a wrong owner is caught at compile time and the repeated casts go away. Tapping the buttons should do exactly what it does now: stepping tariffs, moving through cable power, and syncing before closing. The same cleanup is being done in other listener classes.

The handler is one View.OnClickListener shared by several buttons, and the integer id picks the action. Id 0 steps tariffState forward and id 1 steps it back. Ids 2 and 3 move the cable power DiscreteScrollView one position back or forward and update cablePowerPickerAdapter. Id 4 calls syncDataWithServer before finish(). Every branch begins by casting the constructor's capture parameter, which is typed Any, to FloorStatisticSettingsActivity. The class doc comment says the cast throws ClassCastException if capture is anything else.

The root issue is that the owner's type is known but not declared. Because capture is Any, the compiler accepts any object at construction. The mistake then shows up only when a user taps a button. The casts also clutter every branch. In ids 2 and 3, the first use casts and the later uses depend on Kotlin's smart cast, which makes the code harder to read than it needs to be.

I'll change the constructor property to activity: FloorStatisticSettingsActivity. The with blocks become with(activity), the casts go away, and the findViewById and cablePowerPickerAdapter calls read directly off activity. I could keep Any and swap each cast for a safe cast that does nothing on mismatch. That would turn a loud failure into a silent one, and it still wouldn't tell callers what they must pass. Typing the parameter is the honest option, and it matches how the PDF listeners and MainFragmentClickListener are being changed now. The sentence in the doc comment about the cast can go, because the compiler now enforces that contract.

Behaviour must stay identical. Id 2 still skips the step when currentItem is 0. In ids 2 and 3 the old item is still cleared before the new index is selected. Id 3 still adds 1 with no upper bound check. I'm not adding one here, and whether the scroll view or adapter handles an index past the end still needs a look. The order in id 4, sync then finish, stays as it is. I'm not changing whatever happens for an id outside 0 to 4.

The parameter rename from capture to activity, and its type, affect every construction site. Wherever the activity builds these handlers, probably in its setup code with this as the second argument, the calls should still compile because they pass the activity. I need to find and confirm each one, including any that use a named argument or read the capture property from outside. A caller passing something other than the activity will now fail to compile. That is exactly what we want. The property stays public, so anything reading it by its old name has to be renamed too.

A test should create the handler with a real or fake FloorStatisticSettingsActivity and check each id. Ids 0 and 1 should move tariffState through its states and do nothing at the ends. Id 2 should leave the selection alone at position 0 and otherwise select currentItem minus 1, with the previous item cleared. Id 3 should select currentItem plus 1. Id 4 should trigger the sync before the activity finishes.